The third argument of `PayParam` is named `currency`, yet its value is written into the JSON under the `productId` key, and the Javadoc also describes it as the product id. Callers can't tell what to pass. The parameter name and comment should say it is the product id.

Right now `PayParam(orderId, realFee, currency)` builds a JSONObject with `orderId`, `productId` and `amount`. The `currency` argument is the one stored under `productId`. The Javadoc labels `@param currency` as 商品id (product id), and an inline comment has to explain that currency ends up under productId. The behaviour is consistent. Only the naming is misleading, because anyone reading the signature would pass a currency code.

I'll rename the parameter to `productId` and update the `@param` tag. I'll also drop the half of the comment that explained the mismatch and keep the note about nulls becoming "". I'm not changing the JSON key or the argument order. Java callers pass by position, so no call sites need to change. The output JSON stays the same: null still maps to "" for every key, and a test should check that the third argument appears under `productId`. It would also be worth a quick look at whether any caller is actually passing a currency today.